When a page's text fails partway through being written to the document cache, the incomplete file stays on disk and is treated as already cached on the next run. The write stream may also be left open. Each page's cache file should be either complete or absent. The builder's status, progress and cancel flag should also read correctly across threads.

Right now DocumentCacheBuilder opens a FileOutputStream for pageFile, writes text.getBytes() and then closes it. If the write throws, close is skipped and the stream leaks. The catch only logs the message, so the truncated pageFile stays in place. Later runs check for an existing file and would probably skip that page as cached, which leaves a permanently broken page. I'll put close in a finally so it always runs. In the catch I'll delete pageFile, since a missing file just means the page is rebuilt next time. Deleting is simpler than writing to a temporary file and renaming it. count and progress still advance only on success.

status, progress and cancelled are plain fields. The builder probably runs on a worker thread while the UI polls progress and sets cancelled, and the UI thread could see stale values. Making them volatile fixes visibility. The progress increment is still a non-atomic read-modify-write, but I expect only the builder thread writes it. A test should check that a failed write leaves no page file behind.